ModalWebActivity does not open the right file for every key. Key 2's name has no leading slash, so it is glued straight onto the storage directory name and points to the wrong place. HTML entries such as exercise3.html are also sent to viewers as PDFs. Each key should open its own file inside storage, with a type that matches that file.

Today ModalWebActivity builds its path by joining Environment.getExternalStorageDirectory() and url as plain strings. That only works for names that start with a slash, like "/IA.pdf" for key 1. Key 2's name has no leading slash, so its path runs onto the end of the directory name and lands outside the storage root. The existing comment even describes this as intended. Every intent also says "application/pdf", even for an .html file, so a viewer may refuse it or show it wrong. I'll use the File(parent, child) constructor, which resolves a child name with or without a leading slash inside the parent. That is better than adding a slash to each name, since it also covers names added later. I'll also rewrite the comment.

For the type, I'll pick "text/html" when url ends with ".html" and keep "application/pdf" for everything else. An unmatched key still leaves url empty, so the file is still the storage root itself. A test should check that keys 2 and 3 produce the Uri for the file inside storage with the right type.